The data-binding classes, DurationPanelBindingImpl among them, call and override base-class methods under single-letter names such as m, q, k, n, j and f. It is unclear what each one does, and the comments repeat the same opaque names. These classes should use the data-binding library's named API so their lifecycle is readable and they match the base class they extend. Every affected binding class should be updated the same way.

Right now the DurationPanelBindingImpl constructor builds its view array with m(root, 10, sIncludes, sViewsWithIds). It stores each mapped id in the slot given in sViewsWithIds, for example bottom_panel at slot 7, with the root at 0. The private constructor then calls q(root) and k(). It overrides k to set mDirtyFlags to 0x1L and call n(), j to report whether mDirtyFlags is nonzero, and f to clear the flags. From how they are used, these are the usual mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will switch to those names. The mapping call also takes a leading component argument, so I pass null where the short form had none.

I am keeping the behaviour exactly the same: the same slot count, the same single dirty bit, and the same reset in executeBindings. Because the overrides carry @Override, the compiler will probably flag any name that does not match the base class, which is a useful check. The comments that mention m(), j() and f() need rewording so they name the real methods. RefreshRecyclerBinding, GameFileBinding, MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3 and the other binding classes follow the same pattern and need the identical rename. A test should inflate the layout and check three things: the view at slot 7 is a LinearLayout, hasPendingBindings is true right after construction, and it is false once executeBindings has run.